The article reading screen has no place in its state for the article's full translation. The screen should be able to show the whole article in translation. For that, the reading UI state needs to carry whether the translation has loaded, its text, and any error. It must do this the same way it carries its other panels, so that it survives copies, equality checks and logging. Existing code that builds this state without knowing about translations should keep compiling and start with an empty, not-yet-loaded translation.

ArticleReadingUiState is an immutable holder with a long list of public final fields. Its main constructor runs Intrinsics.checkNotNullParameter on the non-null references, and it has hand-written equals, hashCode and toString. A helper further down builds a new instance from "new…" values taken from the caller and from a previous state. Nothing in this class holds a translation of the article, so the screen has no field to read and the viewmodel has no field to write when it fetches one.

I'll hold the translation as one field of type TranslationPanelState instead of three loose fields for loaded, text and error. Those three always change together, and a single value object fits the model's existing pattern, like SelectionPanelState for the selection panel. The field is non-null, with a null check next to the others, so an "absent" translation is always a concrete value and never null.

Adding a constructor parameter breaks every call site that builds this state with the old 31-argument list, and I can't check them all right away. So I'll keep a constructor with the old signature that delegates to the new one and passes new TranslationPanelState(false, "", null). That means not loaded, empty text, no error. Old callers then compile unchanged and get a sensible default. The alternative would be to change every call site now. That is noisier, and it risks some code paths inventing their own idea of "empty".

The rebuild helper in this class also calls the full constructor. It has no new value for the translation, so it must carry over the previous state's translationPanel. Otherwise every rebuild through that path would quietly reset the panel to unloaded. The Kotlin copy extension in the viewmodel package gains a translationPanel parameter that defaults to this.translationPanel and is forwarded as the last argument. That lets the viewmodel set it with copy(translationPanel = …) and leaves other copies alone. Other files that construct the state directly still need a look, to decide whether they should pass a real translation.

equals gains one more areEqual check. In hashCode, the last line now returns favoriteWordRanges.hashCode() + result. I'll change it so favoriteWordRanges is folded in with the same (result + x) * 31 step as the others, and then return translationPanel.hashCode() + result. That keeps the accumulation pattern consistent. toString gets a translationPanel entry before the closing parenthesis so logs show it.

Tests should check several things. The old constructor gives a panel equal to TranslationPanelState(false, "", null). Two states that differ only in translationPanel are not equal and (very likely) hash differently. The rebuild helper keeps the existing translation and does not reset it. copy without a translationPanel argument keeps it, and copy with one replaces it. Passing null to the full constructor fails the not-null check with the name "translationPanel".